In the PTTK trip list, the view holders have leftover null-handling on values that can never be null, like the itemView null check around the subtitle update. This clutters the binding code and hides which values really can be absent. It should be removed, with the visible behaviour unchanged.

In PttkItemViewHolder, the subtitle is loaded off the main thread with getSubtitleAndLoadIfNeeded. Then, on DispatcherProvider.main, the code shows or hides subtitle_text, and it does this inside an `if (itemView != null)` block. The constructor takes itemView as a non-null View, so that check is always true. It only adds nesting and can draw a redundant-null-check warning. The fix is to drop the wrapper and keep the inner branches exactly as they are. A non-empty subtitle sets the view VISIBLE and assigns the text; an empty one sets it GONE.

The same cleanup goes into the related holders and adapter. CategoryChildViewHolder drops its `itemView?.` safe call, and BaseUserHolder drops its cast of item to LatLngAlt. In PttkListAdapter, the `!!` on parentCheck goes, which probably means the model type changes too. A binding test should pin both subtitle states: visible with the text, and gone when the subtitle is empty.